Several source files carry redundant noise: fully qualified type names where a simple name already resolves, explicit `this@` receivers, `.toString()` on string literals, `(Object)null` casts, and a self-assigning `val intent = intent`. The goal is to clean these up so the code is easier to read, without changing behavior.

In ActivityMainBinding, the root view is typed as `android.widget.RelativeLayout` in the field, in `getRootLayout()`, in the private constructor, and in the cast inside `bind`. Yet `relaLayoSplash` in the same constructor is already typed with the plain `RelativeLayout`, so the simple name resolves in this file and the qualifier adds nothing. I'll use the short name in all four places. That changes no type, because both refer to the same class. Java has no import aliases, so relying on the simple name that already resolves in this file is the only way to shorten it.

The same pass covers the related files, and each edit leaves semantics alone:
- dropping `this@createChannel` and `this@RetrofitBuilder`, where no shadowing exists;
- dropping the named `receiver =` argument to `with`;
- dropping `.toString()` on a literal;
- dropping the `(Object)null` cast to `field.get`;
- shortening `SdkAwareCompat.SdkVersion` inside its own class;
- removing `val intent = intent`, since `intent` already reads the activity property.

Compiling cleanly and running the existing tests is enough to check this. No new tests are needed.